The number settings screens have end-to-end coverage for renaming a number, but none for call handling. Nothing checks that turning on call forwarding with a target number, or turning on "send calls to voicemail", actually reaches the server and changes what happens to an incoming call. A regression in either screen could therefore ship without notice. I want an end-to-end test that signs up a fresh user with a number and turns on forwarding. It should confirm a simulated inbound call is forwarded. It should then turn on voicemail routing and confirm the next inbound call goes to voicemail.

The existing test class signs up with a number and opens settings through Home. It edits the number's name, then waits until both the server record and the local numbersDBTransaction show "Work line". That pattern works well for checking a settings change end to end. I want to reuse it for call routing: navigate with NavigationTarget, find the fragment, act on its views, and poll the server with Home.waitFor. Using a separate email, "settings2@example.com", keeps this user's data apart from the rename test's user.

For forwarding, I navigate to NUMBER_SETTINGS_CALL_FORWARD. I wait for a NumberCallForwardFragment in supportFragmentManager whose view is not null, so I don't touch views before they are inflated. Then I click the settingsSwitch of the callForwardSettings SettingsItemView, type a number into etForwardNumber, and press headerButtonRight to save. I poll server.phone until forwardTo matches. The safe-call matters because the field is probably missing until it is set. Only after that do I call server.receiveCall and assert the state is "forwarded:" plus the number. Asserting before the server has the setting would race.

The voicemail step follows the same pattern with NUMBER_SETTINGS_CALL_MANAGEMENT and the itemSendCallsToVoicemail switch, waiting for sendToVoicemail to be true. The test then expects the next call to come back as "voicemail" even though forwarding is still on. So the test pins down that voicemail routing takes precedence over forwarding. I should check that the server-side call simulation really behaves that way. I still need a look at whether the voicemail switch saves right away when clicked, since this test presses no save button there. The new imports are SettingsItemView and the two fragment classes.